The 金赚宝 campaign tests do not yet cover previewing. A campaign that failed review (审核失败) can be opened, edited and previewed. Nothing checks that the preview refuses an empty title, that it opens the preview page, or that leaving the preview and the form without saving keeps the stored campaign untouched and still under 审核失败. The tests also do not check that a new campaign shows no campaign number, or that a campaign in audit can only be viewed. We want those behaviours pinned, so that a preview can never quietly change or resubmit a rejected campaign.

The picture-campaign test class walks the 金赚宝 flows through the real screens. It taps the add tile on GoldEarmedTreasureHomeActivity, follows into AddMarkGoldenLiveActivity, fills the form, waits for the worker-thread downloads of the logo and poster, and then checks the rows stored in the fake Backend. There is a case that creates a campaign and a case that opens one in audit and checks its fields. Neither looks at the number label tv_content, the 预览 button tv_preview, or what the save button tv_add_jzp says. No case goes through a rejected campaign at all.

The gap matters because the form seems to serve three roles: creating, viewing something in audit, and editing something that was rejected. Previewing builds a page from the form's current values, but it should not store them. The risk is that preview reuses the submit path and rewrites the row, or moves a rejected campaign back into review. Only a test that previews and then reloads the list from the backend can catch that. So I want the new case to end by checking the stored row itself, not just the screen.

For the existing cases I add small, cheap assertions. In the create flow, tv_content should not be shown, since a new campaign has no number yet. In the audit flow, tv_preview should be hidden and tv_add_jzp should read "返回", because a campaign under review is only looked at. These use only views the tests already reach, so they cost nothing in setup.

The new test switches the home screen to the 审核失败 tab with rb_sheheb and opens "七夕金饰回收". It expects the number "第3" to be visible. Then it waits for two asynchronous loads before touching the form: the background music name "喜庆锣鼓", and the picture list rv_sc having items. That second wait matters because the picture downloads on a worker thread, and a preview fired earlier would probably fail for a different reason. Clearing the title and pressing preview should give the toast "请输入标题". That covers the validation edge case and also shows that preview checks the form. After typing "七夕金饰预览" and pressing preview again, I wait for a started activity and follow it to YuLanActivity.

To leave the flow, I tap tv_back on the preview page and assert it finishes. Then I go back to the form and tap its own tv_back, with no save, and assert that finishes too. Back on home, I need the list to reload from the backend. Rather than add a test-only hook to the app, I find the FragmentDefeated fragment by its class-name tag. I read the SwipeRefreshLayout's listener field through ReflectionHelpers and call onRefresh, which acts like a pull-down. That field name belongs to the support library internals, so the approach is a little fragile, but it keeps production code unchanged. Whether the fragment is really tagged with its class name needs a check against how the home activity adds it.

The final assertions pin the stored row at index 2. Its title is still "七夕金饰回收" and not the previewed title, examine is still "2", and paymet_price is still "100". The list also shows the original title again after the refresh. The test needs imports for SwipeRefreshLayout, RecyclerView, FragmentDefeated, YuLanActivity and ReflectionHelpers. No other file has to change, assuming the helpers it uses, such as awaitText, type, follow and BmUi.back, already exist in this class or in BmUi.